When loading more posts in the circle dynamic feed fails, the page counter has already advanced and stays advanced. The next load-more then asks for the following page, so a page of posts is silently skipped. A failed page should be retried instead.

Right now `loadMore()` increments `currentPage` before firing the request, and its doc comment says the counter is not rolled back if the response fails or is empty. Both response handlers only act when the outer condition holds, which is probably the response-success check. Inside that branch they append `data` to `circleAdapter` and to `DKPlayerManager` under `curTag`. When the request fails, nothing happens, so the counter stays one ahead of what was actually loaded. I'll add an else branch to that outer check in both handlers that decrements `currentPage`, and update the doc comment to match.

The decrement is guarded with `currentPage > 1` so a failed first-page load can't drive the counter to 0 or below. I'm deliberately leaving the empty-but-successful case alone, because that probably means the end of the list. Both request paths need the same fix, otherwise one still skips pages. A test should check that after a failed load-more the next call requests the same page number, that a failure on page 1 leaves the counter at 1, and that an empty success still advances the counter.